The Room row class for followed-star posts has a name that ends in a bare "2". It sits next to FollowStarEntity, which is the API response class for HoleApi.getFollowStars, and the two are easy to mix up. The name also does not say that this class is the stored row. Our other Room rows follow a clear pattern (CourseDb, DataPacketDb, DataPartDb), and the converter is already called createFollowStarDb. I want the stored row class named in that style everywhere it is used. Existing users' follow_star data must keep working, with no migration and no change in behaviour.

Today FollowStarEntity2 is the @Entity for the follow_star table. Its primary key is the pair of localUid and msgId, and it has content, channelId and type columns. FollowStarDao uses it throughout: insert, insertAll, queryByChannel, queryByMsgId, queryPage and queryLatest. The generated FollowStarDao_Impl binds and reads it with an INSERT OR REPLACE adapter and cursor mapping. FollowStartRepository receives it from queryPage, and FollowStarMsg.createFollowStarDb builds it. The class is also listed in the entities of AppDatabase.

The trouble is the name. The doc comment on FollowStarEntity has to spell out that the stored row is FollowStarEntity2, which shows how easy the two are to confuse. The suffix "2" says nothing about the class's role. The factory method name createFollowStarDb already treats the row as a "Db" object. Some of the sibling row classes imported into AppDatabase, such as CourseDb, DataPacketDb and DataPartDb, use that same suffix. So renaming the row class to match removes the ambiguity and makes the factory name accurate.

I could instead rename FollowStarEntity, the response side, and leave the row alone. But that class is tied to network parsing through Gson, and the confusing "2" would still remain. A Kotlin typealias would give a new name and keep the old one, but then the codebase carries two names for one table. A plain rename of the entity class and every reference is the smallest honest change.

The main edge case is the database itself. The annotation keeps tableName = "follow_star", the composite primary key and every @ColumnInfo name unchanged. The DAO SQL strings still say follow_star, and the database version stays 24. The schema Room validates depends on table and column structure, not the Kotlin class name, so this probably needs no migration and no version bump. I still want to confirm that the identity hash is unaffected.

Every call site must follow the rename:
- the DAO interface signatures
- the DAO_Impl adapter type parameter, bind method, return types and the new-instance calls in each query
- the repository's ResultCallback generic types and provide()
- createFollowStarDb's return type
- the AppDatabase import and entities entry
- the comment on FollowStarEntity
- the class name inside the follow_star validation failure message in AppDatabase_Impl

The binding order stays 1 msgId, 2 localUid, 3 content, 4 channelId, 5 type. The REPLACE conflict behaviour and the queryPage SQL, LIMIT ?,5 filtered to types 1 and 5, also stay as they are.

A test should cover these things:
- An insert followed by queryByMsgId returns the same fields for the same localUid.
- A second insert with the same localUid and msgId replaces the first row.
- queryPage orders by msgId descending, returns at most five rows starting at the given row offset, and skips types other than 1 and 5.
- queryLatest picks the highest msgId.
- Most important, a version-24 database created before the rename opens and validates without a migration, and keeps its existing follow_star rows.